The About screen and the web page it opens no longer fit the reworked base screen for the older UI. That base screen now uses the support action bar, new lifecycle hooks and an analytics context, and it injects each screen by class. The About screen should again show the app version and the About title, and it should open the privacy policy, licences and feedback screens. Pressing back from a web page opened on its own should return to the app's main screen.

GbActivity is now an AppCompatActivity and takes its action bar from getSupportActionBar. AboutActivity still imports the framework android.app.ActionBar, so its action-bar code no longer matches the type the base class hands out. I switch the import to the support ActionBar. AboutActivity also refers to OpenSourceActivity and FeedbackActivity without importing them, so I import both. The open-source screen now lives in the profile settings package and builds its intent with newIntent, not createIntent. The base class also expects getAnalyticsContext, so I return "Settings" for this screen.

GbWebViewActivity has to move to the renamed hooks: getLayoutId, initViews, onIntentExtras and onReady. It also sets its subtitle through getSupportActionBar. When it is the task root, its back handler should open the main screen through ServiceLocator's intent delegate. That means AppComponent has to expose getIntentDelegate, and OldUiModule needs injector entries for both screens.

Tests should cover the version text and the "About" title. They should check that the privacy link starts the web screen with its subtitle and logs a Privacy_Policy analytics event. The open-source and feedback links should start the right activities, a mailto link should become a send intent, and back from a lone web screen should open the main screen.